When DBOpenMarketJob hits a CoreException while checking whether today is a business day, the error is only dumped to stderr and Quartz treats the run as successful. The failure should show up in the application log and be reported to the scheduler as a failed job, so it isn't silently missed.

Right now execute catches CoreException and calls e.printStackTrace(), so the stack trace goes to stderr rather than through the class's logger. The method then returns normally, which tells Quartz the run succeeded. The Javadoc even admits this: Quartz is never told the job failed. On a day when the business-date check breaks, the market-open step probably just doesn't happen, and nobody sees a failure in the scheduler or in the usual logs.

I'll log the exception with log.error plus a message saying the business-date check failed. Then I'll wrap it in a JobExecutionException and throw it. execute already declares that exception, so the signature stays the same. I'm not setting refire or unschedule flags, because retry behaviour isn't in scope. The Javadoc needs updating to match. A test should make the business-date lookup throw a CoreException and assert that execute throws a JobExecutionException whose cause is that exception.